mFont no longer compiles against the new libGDX-based AppListener and Graphics, so text drawing and the suspended check are broken. Separately, after one inline icon code is consumed, later icon codes in the same string are not reliably found. Both need fixing.

AppListener now exposes a `canvas` field and has no `app`, so `isDrawDisabled` has to ask `AppListener.gI().canvas.isSuspended()` instead. The measuring draw call also asks Graphics for `getAltBitmapFont(75)`. The rewritten Graphics keeps a table of BitmapFonts at a percentage of the bundled size, built on first use. I will request the 75% font through `scaledFont(75)` rather than keep an alt-font accessor alongside it. I still need to check that `Canvas.isSuspended` exists and that other callers of the old names are updated.

The icon scan has a real bug. When an icon matches, both `input` and `lowerInput` are cut to the remainder past the icon. The comment says `i` is set so the next scan restarts at 0. But `i += -1` only steps back one position. Indices in the shortened string therefore start partway in, and an icon near its start can be skipped. Setting `i = -1` probably gives 0 after the loop's increment. A test should parse a string with two adjacent icon codes and expect both to be recognised.